The `exec` and `execAndSet` infix functions in the machine DSL hand back whatever registering the condition happens to return. That leaks an internal detail into the public DSL. Declaring a condition should be a plain statement that yields nothing. Behaviour must stay the same: `exec` keeps the state, and `execAndSet` moves to the returned state, or keeps it on null.

Today both infix functions on `Condition` are expression-bodied around `addCondition(this) { ... }`. Their inferred return type is whatever `addCondition` returns, so it is part of the public signature of the DSL without anyone choosing it. A builder block whose last line is a condition, like `+TestState.LOADED exec { entered++ }`, then probably ends with that incidental value. I want both functions to return Unit explicitly, so I wrap the call in a block body and leave it as a statement. This is simpler than annotating `: Unit` on the expression form, and it keeps the bodies unchanged. `exec` still runs the action and yields `state`. `execAndSet` still maps null to `state`, passes an `IComboElement` through, and turns anything else into `(result as IMaster).combo`.

Any callers that relied on the returned value need a look. A test should build a machine entirely through the DSL, with an `exec` as the last line. It should fire events and check that `exec` keeps the state and `execAndSet` moves it. It should also check that a throwing action leaves the state unchanged.